Tidy up the procedure that hands a Demon player the blood sword. It carries noise that makes it harder to read: redundant `(ItemLike)` casts, a `== true` comparison on `Swordgetted`, and a needless `.copy()` on a freshly built stack. The cleanup must not change behaviour. The sword is still given only when the player lacks it, has not had it yet, and has a `Power` containing "Demon".

Right now `COMESWORDProcedure.execute` casts `CigpModItems.BLOOD_SWORD.get()` to `ItemLike` twice. It probably already is an `ItemLike`, so both casts add nothing. The check compares `Swordgetted` against `true` and wraps it in extra parentheses. It also calls `.copy()` on an `ItemStack` that was built on the line itself, so no other code can hold a reference to it. I am dropping the casts, which lets me remove the `ItemLike` import. I am reducing the condition to a plain `!...Swordgetted` and keeping the `Power.contains("Demon")` part. I am building `_setstack` directly with no copy.

Both `&&` operands, and the order in which they are evaluated, stay as they are, so short-circuiting still skips the variable lookups when the sword is already in the inventory. `setCount(1)` and `placeItemBackInInventory` are unchanged. Only a `Player` receives the stack, and a null entity still returns early. This fits the matching cleanup in `StyleProcedure`, `PowerOverlay`, `LiveProcedure` and the JEI anvil plugin. A test should confirm three things. A Demon player without the sword gets exactly one. A player who already holds it gets nothing. A player with `Swordgetted` set gets nothing.